The JSON accessors our model classes use have meaningless one-letter names, and the same letter means different things on the object and array types. On the object, d reads an int; on the array, it reads a nested array. On the array, g reads a string; on the object, it reads a long. That makes parsing code like the vehicle status schedule hard to review and easy to get wrong. Callers should use descriptive accessors such as getInt, getLong, getString, getArray, optInt and length, so each read states its type and whether the field is required. Parsed results must not change.

VehicleStatus.fromJson reads the following from a JsonObject2:
- vehicleId through d("vid").
- Shift start, finish and driver through g, with start and finish multiplied by 1000L to turn seconds into milliseconds.
- The cleared flag through s("clr") compared against zero.
- The schedule array through e("e").

It then clears entries and loops up to a.i(), parsing each a.d(i). ScheduleEntry.parse and EtaEntry.fromJson read positional fields through c, f and g on JsonArray. None of these names says what it returns, and the letters overlap between the two types with different meanings. In practice the only way to know that f(3) is a long timestamp is a comment or memory.

Per-file helper methods or more comments would only hide the problem locally. Every model class, including DriverAssignment, Place, VehicleInfo, Vehicle, User and JobSnapshot, calls the same wrapper. So I am giving the JSON types real names and updating all callers in one pass. The get prefix keeps the required semantics of the old reads and opt keeps the optional ones. Write-side calls such as B, C and D become put in the other classes.

The risk is a wrong translation, so I map each letter per type, not globally. On JsonArray, c is getInt, f is getLong, g is getString, i is length and d is getArray. On JsonObject2, d is getInt, g is getLong, s is optInt and e is getArray.

Several things have to stay exactly as they are:
- Index 3 in stop, pause and ETA entries must stay a long read, or large epoch seconds could truncate before the multiply.
- "clr" must stay optional, so a missing key still leaves cleared false rather than throwing.
- The schedule must still be replaced, not merged, because entries.clear() stays before the loop.

The definitions in JsonObject2 and JsonArray still need a look to confirm each renamed method keeps the old behaviour, and any remaining callers need the same update.

A test should parse a VehicleStatus with one entry of each type 1 to 4 and check every field. It should confirm shift and stop times come out in milliseconds with no overflow, and that a missing "clr" gives cleared false. Reparsing should replace the earlier entries rather than add to them.